The custom widgets look up their child views through a nested ViewId class on the project's R (me.daltavia.R.ViewId) instead of the standard R.id class that Android generates for view IDs. This gets in the way of a normal Android resource setup, where IDs declared in layouts are reached through R.id. The settings list, dialog, navigation bar, pay-method row and similar views should resolve their children through the standard ID class so they build against ordinary generated resources. Every lookup should find the same child view as before, with no change in behaviour.

BlockListView builds a header from mi_block_listview_header and rows held in ItemHolder, and it finds each child with findViewById. Those IDs come from ViewId, which is imported straight from me.daltavia.R. That covers the row fields (title, right_text, right_edittext, arrow_right, bottom_line), the header fields (header_layout, top_layout, title, header_second_title, header_line, right_text, arrow_right, img_left) and the title lookup in inflateAlertHeader. The same pattern runs through CustomDialog, NaviBar and PayMethodItemView, which use either R.ViewId directly or an imported ViewId.

The cause is that the view IDs sit under a non-standard nested class. It is unclear why they are kept there. The Android toolchain puts layout IDs in R.id, so code that relies on ViewId is bound to a resource class the normal build would not produce. I want every lookup to use R.id.

I am keeping this change small. Each reference moves from ViewId.x to R.id.x with the same member name, and the now-unused ViewId import is deleted. I could keep ViewId around as an alias class that forwards to R.id, but that would keep the odd structure alive and leave two names for the same ID. A clean rename across all callers is simpler. The casts, the inflate calls and the layout names such as R.layout.mi_block_listview_header stay as they are.

Edge cases all come down to names. Each name I use under R.id has to actually exist as an @+id in the matching layout XML, or compilation fails. Some names are shared across layouts, for example title, right_text and arrow_right in both the header and the item layout. R.id is one flat namespace, so a shared name gives a single constant. That is fine because each lookup is scoped to its own inflated view (header, itemLayout, item), but I should still check that each layout declares the IDs it is asked for. Other files not in this set probably still mention ViewId and need a project-wide search. Once no references remain, the ViewId class itself can be dropped wherever it is defined.

For testing, a test should inflate BlockListView and confirm that the header fields mHeaderTextTitle, mHeaderLine and lefImg are non-null. It should check the same for an ItemHolder's fields after a row is added, and that inflateAlertHeader sets the text it was given. Similar smoke tests for NaviBar (its conversationArea starts GONE) and PayMethodItemView would show that every lookup still finds the right child.